The support chat screen has three problems. First, if reading a server response body fails partway, the exception escapes the callback. The loading or sending flag then never clears and the screen sits stuck. Second, every poll redraws the conversation and jumps to the bottom, even while the user is scrolled up reading older messages. Third, when the ID token expires the server answers 401 and every later poll fails the same way until the screen is reopened. Body-read errors should be handled like network failures. The view should only follow new messages when the user is already at the bottom. An expired token should recover on its own.

In both the conversation poll and the send request, onResponse reads the body with response.body().string() outside any guard. If that read throws an IOException, the response is never closed and runOnUiThread never runs. That means conversationLoading or sendingMessage never goes back to false, and later polls or sends probably get blocked by it. I want to catch the IOException right around the read, close the response, and pass the error to the callback's own onFailure. That reuses whatever failure handling already resets the flags and updates the status, so I don't duplicate it. I return right after so the rest of the code doesn't run with no body.

The render path calls messagesLayout.removeAllViews(), rebuilds every bubble, and then posts fullScroll(FOCUS_DOWN) no matter what. That is why reading history keeps getting interrupted. Before clearing the views I check !messageScroll.canScrollVertically(1) to see whether the user is at the bottom, and I only scroll after the rebuild if they were. The check has to happen before removeAllViews, because once the views are gone the scroll state no longer means anything. On the first load, or when the content fits on screen, canScrollVertically(1) is false, so the view still scrolls down. That is the behavior I want.

For a 401 I add a small helper that gets the current FirebaseUser and calls getIdToken(true), storing the new token in idToken when it succeeds. The current 401/403/404 status text and the early return stay as they are, so this poll still shows the error and the next poll uses the new token. I don't retry right away, to keep the polling flow simple. If there is no signed-in user the helper does nothing. I should confirm the request builder reads the idToken field on every call rather than holding an old copy. Tests should check that a failed body read clears the loading flag, that a poll while scrolled up keeps the scroll position, and that a 401 triggers a forced token refresh.